The generated binding classes for our layouts (login, check password, set password, service status, the user type dialog and others) look up child views through a ViewBindingHelper class of our own. That helper is imported from a package called util in some bindings and from a package called u in others, so the bindings do not agree on where their lookup comes from. I want every binding to use the standard view binding library's child-view lookup instead, with the same results for found and missing views. That way the bindings stay uniform, and we stop depending on a private copy of a library routine.

Each binding's bind method works the same way. It walks a fixed list of ids inside a labelled missingId block. For each id it sets id to the resource, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block on null, so the id that was last assigned is the one reported as missing. Included layouts such as about and brands are first fetched as plain Views and then passed to LayoutLoginAboutBinding.bind and LayoutLoginBrandsBinding.bind. In ActivityLoginBinding that means the two includes, then etMobile and etOTP, the three radio buttons, radioGroup, registerText and resendText, all through the helper.

The problem is the helper itself. Some bindings import util.ViewBindingHelper and others import u.ViewBindingHelper. It is unclear why there are two package names, and it means two imports to keep alive for something the view binding library already provides as ViewBindings.findChildViewById in androidx.viewbinding. Several of these bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I should still confirm that every module containing a binding can reach it, including classes like ActivityLoginBinding that do not implement ViewBinding in the lines I'm touching.

I could merge the two helpers into one shared package. But that keeps a private copy that has to track library behaviour. Replacing the import and qualifying each call with ViewBindings is mechanical. It leaves the cast types, the missingId flow and the lookup order exactly as they are. It is also what the library's own generated bindings do. The edit is the same in every binding: swap the import line and rename the qualifier on each call.

The edge case that needs care is whether both lookups behave the same way. Before relying on the swap, I need to check how our helper treats the root view itself and nested descendants, and compare that with the library call. If the helper matched the root, or searched differently, a layout could now return null where it used to succeed. The bind would then break out of missingId for an id that used to resolve. The nested includes also depend on this: about and brands must still be found as descendants of rootView. Once no binding references either ViewBindingHelper any more, the util and u classes are probably dead, but I need to search the whole project before deleting them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that the nested about and brands bindings are built. It should then remove one view at a time, such as etOTP or radioGroup, and check that the failure names the id that was reached first in the existing lookup order. Comments elsewhere note that this order decides which id gets reported when several views are missing.